Task.builder() sets its defaults for type, status, operationType and operationDirection as bare integers (1, 0, 1, 0). Nobody can tell what these numbers mean without looking up the protobuf enum. The defaults should name their meaning explicitly, with no change in behavior, so that they are readable and safe to maintain.

The Task builder currently seeds the four enum-like fields with literal ints. The class doc already says these take ClientEvent.TaskEvent constant values, so the numbers stand for USER_OPERATION, UNKNOWN_STATUS, CLICK and UNKNOWN_OPERATION_DIRECTION. I'll import ClientEvent from the nano protobuf package and reference those constants directly. I won't introduce local constants in Task, because that would duplicate the protobuf definitions and could drift from them. One edge case needs checking: each constant must resolve to the same int the literal had (1, 0, 1, 0), or the defaults silently change.

The same cleanup fits other places. Page.builder's actionType, status and pageType defaults, KanasJsInterface's H5 pageType, and the Flutter plugin's hardcoded type, operationType and status 7 (SUCCESS) should get the same treatment, with the same int-equality check. A test should build a Task with no overrides and assert that each default equals the corresponding ClientEvent.TaskEvent constant.